The accumulation error dialogs cannot be built with the shared convenience constructor of ErrorDialogData today, because it cannot carry an analytics event name or a button text colour. Those dialogs need to report their analytics event like the other error dialogs do, and to build through the same constructor.

The secondary constructor of ErrorDialogData takes title, message and cta, plus drawablePosition, isPrimaryAlertDialog, isQrError and actionType. Besides title, message and cta, it forwards only actionBack and isLogoVisible to the primary constructor. That means analyticsEvent always keeps its default, so any dialog built this way sends no meaningful analytics event. The accumulation dialogs pass an analytics string and a button colour, so they can't use this form yet. I'll add textAnalytic and colorTextButton as trailing parameters with defaults of "" and 0. Existing QR, charger and spot call sites that use positional or named arguments should keep compiling, though I still need to check that none of them would become ambiguous with the other secondary constructors. I'll forward textAnalytic to analyticsEvent.

No screen reads a button colour, so colorTextButton goes unused, like isQrError. I'll say so in the KDoc rather than invent a field for it. The accumulation dialog subclasses need updating to call this constructor. A test should check that textAnalytic reaches analyticsEvent, and that analyticsEvent stays at its default when textAnalytic is left out.